The ad code names things confusingly. The margins around the banner are called "banana view" everywhere: the public margin setter, the AdManager fields, and the keys read from the server's ad data. There are also two ad-network enums. The one meant only for choosing a banner platform holds the general name, and the full list of networks used for ad positions carries an awkward "2" suffix. Readers and config authors can't easily tell what each name means. The banner margins should be named "banner" throughout, with the ad-data keys bannerViewTop and bannerViewBottom and the setter setBannerViewMargin. The general network name should refer to the full network list, and the banner choice should get a type of its own.

Right now GameConfig reads bananaViewTop and bananaViewBottom from the ad data into AdManager.bananaViewTop and bananaViewBottom. BannerLayoutTask and BannerLayoutUpdateTask apply those values as the vertical margins of adViewLayout, and setBananaViewMargin updates them at runtime. AdConfig.bannerType is typed as AdNetwork, which only has am, fb and inmobi. GameConfig.getAdForPosition returns an AdNetwork2 parsed from each position's "type". "banana" is almost certainly a misspelling of banner. The name clash between the two enums means the wider network set ended up with the suffixed name.

I'll rename the margin fields, the setter and the JSON keys together so everything reads "banner". I'll move the three banner platforms into their own enum, BannerType, and use it for AdConfig.bannerType and for the checks in AdManager and BannerResetTask. AdNetwork will then list cb, am, ac, zt, fb, inmobi and mobileCore, and getAdForPosition will return it. I could keep AdNetwork2 and simply add a BannerType, but that would leave the suffix for no reason. The banner choice really is a separate concept from a position's network, so a dedicated type is clearer than one shared enum. AdNetwork2 probably goes away, and any remaining references to it need a look.

The key rename changes the data format. Any ad data that still sends bananaViewTop or bananaViewBottom will be silently ignored, and optInt will give 0 margins. The server side and any cached ad data need updating, or I accept that reset. The bannerType string still parses with BannerType.valueOf and defaults to "am", and the accepted values are the same as before. Callers of the old setter from game code need updating too.

Tests should pin down a few things. setBannerViewMargin(10, 20) should produce top and bottom margins of 10 and 20. Setting bannerType to BannerType.inmobi should still put the Facebook view in the layout. getAdForPosition should return AdNetwork.am for position "5" and AdNetwork.zt for "9".